Several local names in the main activity are misleading, which makes the code harder to read and maintain. A string read from preferences is named as if it were a yes/no flag. The two numbers in the banner page transformer are called `min` and `max`, but the second is really the size of the scale range. The inflated bottom-sheet layouts are called `dialogShow`, which sounds like an action. The wanted outcome is that these names say what the values actually hold. Runtime behaviour stays exactly the same, so that later readers do not misread the logic.

In `onCreate`, the value read with `sharedPreferences.getString(CHOOSE_FONT, "")` is stored in `isFontChoose`. The name reads like a boolean, but the value is the chosen font string, and the empty string means nothing has been picked yet, which is when `showFontDialog()` runs. I'll call it `fontChoice`. That matches what it holds, and the `== ""` check still reads naturally. I won't touch the comparison or the default value, because both define when the dialog appears.

The page transformer is the most misleading spot. It computes `scaleY = min + (1 - abs(position)) * max` with `min = 0.85f` and `max = 0.15f`. Anyone reading `max` as a maximum scale would expect something above 0.85. In fact 0.15 is the span added on top of the minimum. The centred page (position 0) therefore gets 1.0, and a page at position ±1 gets 0.85. I'll rename them `minScale` and `scaleRange`. I considered setting a real maximum and computing the range from it, but that changes the arithmetic. I also considered moving the values to constants, but that goes beyond the rename. Keeping the literals and the formula the same leaves the visual effect identical. As before, positions beyond ±1 still make the factor negative, and I'm not changing that here.

The three bottom-sheet builders, `showSupporterSheet`, `showRatingSheet` and `showSupporterType`, all inflate a layout into `dialogShow`. That variable is then used for `findViewById` and passed to `sheetDialog.setContentView`. It is the sheet's content view, so `sheetView` fits. I'll apply the same name in all three so they stay consistent. Every use of the variable inside each function has to change with it: the `findViewById` calls for the ok and cancel buttons, and the `setContentView` argument. None of these are used outside their function, so nothing else in the file depends on them.

The same tidy-up is going into other classes in the same change. In the DAO interfaces, a parameter becomes `shopTypes` and another, which holds a single object but was named as a list, becomes `subCourse`. In `BookSorter` and `VideoSorter`, the comparator parameters `p0` and `p1` become `first` and `second`. Kotlin callers could use named arguments, so I should probably search for any call sites that pass these parameters by name. Room DAO method parameters usually only matter when a query refers to them, and `saveShopTypes` and `saveSubCourse` are `@Insert` methods. Still, that is worth a quick look.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. It should check that the font dialog still opens when the stored choice is empty. A unit check of the transformer formula would pin 1.0 at position 0 and 0.85 at position ±1. The sheets should still inflate and their buttons should still dismiss them. A clean compile covers most of the risk.